The generated fragment classes, such as CasinoTabDeeplinkFragment, implement a MarshallableFragment interface and read through a FieldReader taken from ad-hoc packages. These do not line up with Apollo's own API. The fragments should conform to Apollo's standard fragment and reader types, so they plug directly into Apollo's response handling and build against the library.

Right now CasinoTabDeeplinkFragment implements MarshallableFragment imported from fragmentapi, and its companion invoke takes a FieldReader from readerapi. Most of its sibling fragments pull the same two names from other packages: graphql and response. Those packages are inconsistent across files, and they are probably not Apollo's at all. Meanwhile the marshaller already uses Apollo's ResponseFieldMarshaller and ResponseField. So the class straddles two APIs. The cleanest fix is to adopt Apollo's GraphqlFragment and com.apollographql.apollo.api.internal.ResponseReader directly. I don't want to keep the wrappers and adapt them, because that would only paper over the mismatch.

The body of invoke only calls readString, so swapping the parameter type leaves the logic alone. Both fields stay non-null via !!, and the enum still goes through CasinoTabType.safeValueOf. The other generated fragments need the same treatment. Where they use RealResponseWriter from Apollo's internal response package, they should move to the api-level ResponseWriter. Any callers that build these fragments from the old reader type probably need a look too. A test should check that a round trip through marshaller and invoke still gives back typename and type, and that a missing field still throws.